The shared helper object under `androidx.activity` that every screen calls to show a toast is named `AppHelpers`. That name says nothing about what the object holds, so people reading callers in the email bind/forgot-password screen, the reader, the library, rewards and payment have to open it to learn what it does. The helper should carry a name that says it deals with toasts and model-related utilities. Every caller across the app should keep working with toast behavior unchanged, and the build should not break anywhere.

Right now, each error or success path in `BindEmailOrForgotPwdFragment` calls `AppHelpers.showToast(context, message)`. That covers the invalid-password branch, the send-code failure, the verify-code failure and the SET_PWD failure. Many other classes do the same, either through an import or through the fully qualified `androidx.activity.AppHelpers`. The name is generic and hides what the object is for. I want to rename the object to `ToastAndModelHelpers` and leave its members and signatures as they are. I'm choosing a plain rename over moving `showToast` into some other place because it keeps every call site a mechanical edit, and the arguments and ordering stay identical.

Callers reach the helper in two ways. Some files import `androidx.activity.AppHelpers`, and for those the import and the bare references both have to change. Others, such as `PaymentFragment`, `ShowIssueDialogCallback`, `PageStateLambda` and `MultiCallbackHandler`, use the fully qualified name inline, so a search on the import alone would miss them. I'll search for the bare identifier across the whole project. A few callers pass a nullable message, for example `report.data?.message` in the chapter-report handlers. The renamed `showToast` still has to accept that nullable value, so I'm keeping the parameter types exactly as they are. I also need to check whether anything else in the project refers to `AppHelpers`, such as keep rules or reflection strings, because those would fail at runtime rather than at compile time.

A full compile is the main check, since any reference I miss will fail to resolve. Beyond that, a test should call `showToast` through the new name with both a non-null message and a null message. It should confirm that behavior matches what the fragment's error branches depended on before the rename.